The generated model logic classes build every change notification from bare integer codes: 16 for a new element, 128 for a delete, 512 for an attribute change, and 32768, 65536 and 131072 for adding to, removing from and clearing a relation collection. A reader can't tell what an event means without looking up the number, and a mistyped code would compile silently. I'd like every place that raises these events to use a readable, shared name for each event kind. Listeners must keep receiving exactly the same event codes, flags and payloads as before.

Right now this business-object logic class fires model events through notifyModelEvent with literal integers. The constructors announce themselves with 16, and the eventChain variant passes the caller's chain. The delete routine sends 128 twice: with false before any teardown and with true only after every step has succeeded. The setters for applicationName and classification send 512 with the changed attribute's descriptor and then call touch. The property-container methods send 32768 on add, 65536 with false and then true around a remove, and 131072 after a clear. The factory methods for CAFBONodeAssociation, Configuration and PropertyContainer send 16 for the freshly created element. The surrounding comments have to say "Event 128" or "Event 16" just so a reader knows what the number stands for.

The need is readability and safety, not a behavioural fix. The same magic numbers are repeated across the sibling logic classes for messages, simple types and type references. They probably also appear in more classes of this generated family. Nothing ties a literal to its meaning, so a typo such as 6536 instead of 65536 would pass the compiler and quietly break every listener that switches on the type.

I want the names to live on ModelEvent itself, as CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. That is where the constructor taking the type lives, and every caller already imports it. I considered local constants in each logic class, but that would copy the mapping into every generated class and let the copies drift apart. A separate enum would change the constructor signature and every listener that reads the type as an int, which goes well beyond what's wanted here. The names must be static final ints holding exactly 16, 128, 512, 32768, 65536 and 131072. That way each call produces a ModelEvent identical to the one it replaces. Before relying on them I'll check whether ModelEvent already declares some of these and that the values match. The values are all powers of two, so listeners may well test them as bit masks, which is another reason not to touch the numbers.

Everything else stays exactly as it is. The boolean before/after flags on the delete and remove events keep their values. The descriptors passed along, the eventChain argument in the chained constructor, the touch calls and the ordering relative to the DAO calls all stay unchanged. So does the fact that the clear event goes out after finishModelEventChaining. An early return in delete still leaves only the opening DELETED event, exactly as it does now. I'll leave the existing comments as they are in this pass, even though some still cite the numbers.

The same substitution is needed in every other logic class that builds these events: the message, simple type and type reference classes, plus any others that pass literal type codes. I'll also check the generator templates that produce these classes, so the literals don't return on the next regeneration. If any listener or test compares against the raw integers, it keeps working, but it's worth switching it to the names as well.

A test should pin down that nothing observable moved. I'd assert the six constants equal 16, 128, 512, 32768, 65536 and 131072. I'd also register a listener on a model and check that creating a business object yields the creation event. Setting applicationName should yield an attribute-update event carrying the APPLICATION_NAME descriptor. Adding, removing and clearing property containers should yield the add event, the remove pair with false then true, and the clear event. A successful delete should yield the delete pair with false then true.